The profile subscription in ModelTypeSubscription is supposed to react only to distinct auth states that pass the success filter, as its comment says. Today it filters with a different predicate. That mismatch risks letting the wrong states reach the cast to Authorized, or dropping the right ones. The filtering should match the documented intent.

Right now create() observes viewModel.sessionState(), removes consecutive duplicates, and filters with ActiveStatePredicate.INSTANCE. It then casts to SessionState3.Authorized and moves delivery to AppSchedulers.main before subscribing a ProfileSubscriber. The comment above it says the states are ones that "pass SuccessFilter". The code and its stated contract disagree. If the active-state predicate lets through any state that is not Authorized, the cast fails at runtime and the stream errors out. I want the filter to be SuccessFilter.INSTANCE, which the comment names. I'm assuming it admits only states that are safe to cast, and that still needs a check. Rewriting the comment to fit the current predicate would leave the cast risk in place.

This looks like part of a wider reshuffle. Other files now import Retry from SimpleAction instead of SessionCommand, so I should also check that SuccessFilter exists and resolves here. A test should feed a mix of session states, including repeats and non-authorized ones. It should confirm the subscriber sees only distinct Authorized values and no cast error.